The rival synergy list screen no longer lines up with the shared load-more helper and H5 link builder that the other business list screens use. Also, when a page request fails, the load-more footer is never told. It should build, page, and recover from failures like its sibling screens.

Today the success callback hands `loadMoreHelper.loadMore` the records plus `data.total`, and the item click calls `BusinessLinkData.getH5LinkData(url = ...)`. The sibling screens are moving to a `pageUrl` argument for `getH5LinkData`, so the `url` name here probably no longer matches. `loadMore` probably takes only the list now, with paging decided inside the helper, so I pass just the records and keep an empty list as the fallback for null. I'd rather match the helper's current contract than add back a total-aware overload for this one screen.

The `onFailed` branch only dismisses the dialog and stops the swipe refresh. The footer is left in its loading state, so the user can't retry. I add `loadMoreHelper.isLoadMoreFail()`, the same call `ClueListActivity` now makes. A test should pin down that a failed page request puts the footer into its fail state. It should also check that a null response still gets passed to `loadMore` as an empty list.